The web view helper still copies its method parameters into extra final locals just so the UI-thread runnables can read them. This adds noise and lint warnings. I want it tidied up, with no change in how the web view loads URLs or toggles visibility.

Right now the method that shows the web view copies `url` into a final `_url`, and the runnable passes that copy to `sWebView.loadUrl` along with the `X-Device-Platform` header map. `setWebViewVisible` does something similar. It declares a final `visible`, assigns `value` to it, and the runnable uses it to choose between `View.VISIBLE` and `View.INVISIBLE`. These copies are only there to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, effectively final parameters can be captured directly, so the runnables can use `url` and `value` as they are. This fits the wider cleanup of unused locals, redundant casts and boxing in the other classes.

Two things need checking. The module must compile at Java 8 source level or higher, otherwise direct capture will not compile. And `url` must never be reassigned inside the method, or it stops being effectively final. I am leaving `_w` and `_h` alone for now. Behaviour should be identical. A quick check should confirm that the same URL loads with the header and that visibility still toggles both ways.